EV3ApplicationKeySettings has a boolean accessor that only hands back the app-deletion-with-app-master-key flag, so the class exposes the same state in two ways. I want that redundant accessor gone and the flag read directly, while the test that deletes an application with its own master key keeps working.

Right now isAppDeletionWithAppMasterKeyEnabled does nothing but return the appDeletionWithAppMasterKey field, and the DESFire EV3 test calls it after rebuilding the settings from settings.toByteArray(). The wrapper adds no logic, so I am dropping it and having the test read appDeletionWithAppMasterKey directly. I am keeping setAppDeletionWithAppMasterKey, because callers still need a way to turn the flag on. I am not touching how the constructor parses the bytes.

This only compiles if the field is visible from the test. I still need to check its modifier and whether the test sits in the same package as the class. I also need to search the project for other callers of the old getter, because each one has to switch to the field. The test assertion should still confirm that the flag survives the round trip through toByteArray and the byte-array constructor, and that deleting application 1 with the default DES key leaves getApplicationIDs empty.